Every test that touches WorkManager has to remember to initialise it by hand right after installing the test providers. Forgetting that call makes a test fail in confusing ways. WorkManager should be ready for tests automatically, without a separate setup call in each one.

Right now EpgCheckerWorkTest, like PlayerSettingsTest, UpdateCheckWorkTest, ChannelWorkTest and many others, calls TestSupport.installProviders() and then TestSupport.initWorkManager(context) as two separate steps. That pair shows up in almost every test setup. The EPG checker test depends on it most: it waits until WorkManager.getInstance() reports an "EpgCheckerWork" tagged job after addPlaylist. I plan to make WorkManager initialisation part of the shared test setup, probably inside installProviders or the test application, and drop the per-test call. A default-initialiser approach is the other option, but it would hide the synchronous test configuration the tests rely on.

The shared setup has to be idempotent, because Robolectric resets state between tests and some tests call installProviders more than once. The per-test calls go away in every caller, including files not listed here, and the helper itself needs a look. The tests should keep passing unchanged. In particular, the EPG checker polling loop should still find its tagged work, and AppPreferencesTest should still see the rescheduled checker delay.